The save path in the update-goal screen reads the status selection into a local named `statusQST`, which is opaque and doesn't match how the rest of the method names things. It should be renamed to something readable so the code is easier to follow. Behaviour must not change.

In the save routine of `UpdateGoalFragment`, I hide the keyboard, collect `getUpdateData()` from each input widget, and read `binding.statusCheck.status`. I decide `complete` from whether `completeCardView` is visible, using `completeSwitch.isLeftSelected` or null. Then I pass all three to `detailViewModel.saveUpdates`. The only oddity is the local `statusQST`: the suffix is unclear and tells a reader nothing. The local holds the status value, so `status` says exactly what it is and sits alongside `inputs` and `complete`.

This is a pure rename of a local, with one read site in the `saveUpdates` call. The call's argument order and the null-when-hidden completion logic stay the same. The same readability pass goes through other files: `temp` becomes `oldCursor` in the cursor setter, and `p0`–`p3` become `s`, `start`, `before`, `count` and `after` in the TextWatcher overrides. No new test is needed, though existing save-flow tests should still pass.